The file helpers leak resources and can leave broken files behind. Reading an asset text file never closes its reader. When copying an asset to disk fails partway, the truncated file stays, and later non-override copies trust it because it exists. Close the reader, and leave no partial copies.

readAssertFile opens a BufferedReader over an InputStreamReader on am.open(filename) inside a plain try block and never closes it, so the asset stream leaks on every call. I can move the reader into a try-with-resources header. It then closes on both the normal path and the exception path, and the loop body and the existing catch handling stay as they are. That is simpler than adding a finally block with its own null and exception checks.

In the copy routine, the catch block only prints the stack trace. If the write dies midway, the destination file is left truncated. A later call without override probably skips the copy because of the exists check, so the corrupt file is kept for good. Deleting the file in the catch fixes that. I need to check that file is in scope there and that the output stream is closed before the delete. Tests should cover a failing copy that leaves no file behind, and a read that closes its stream.